WeightedVoteOption in cosmos.gov.v1 cannot be serialized through any format other than the protobuf mapper. Its custom serializer is supposed to fall back to the class's plain field-by-field serialization for formats such as JSON, but that fallback is broken. Serialization should work in every format.

KotlinxSerializer routes ProtobufMapperEncoder and decoder to the mapper bytes and sends everything else to a delegator obtained from WeightedVoteOption.serializer(). Because the class is annotated @Serializable(with = WeightedVoteOption.KotlinxSerializer::class), the companion serializer() returns KotlinxSerializer itself, not the plugin's field-based serializer. So the delegator points back at the object while it is still initializing. Reading delegator.descriptor then probably fails, or the call recurses forever. Other message classes use the same pattern and have the same problem, so they need the same fix.

I will annotate the class with @KeepGeneratedSerializer and build the delegator from generatedSerializer(). That keeps the generated serializer reachable alongside the custom one and avoids hand-writing a descriptor. The annotation is experimental, so I still need to check the opt-in and the kotlinx.serialization version. Tests should round-trip through JSON, check that the descriptor's serial name is "cosmos.gov.v1.WeightedVoteOption", and confirm that the mapper path still uses WeightedVoteOptionMapper bytes.